The applet's step-by-step drawing of the coincidence matrix works, but the code is hard to follow. The two counters that drive it are named `ax` and `ax2` and commented only as "Auxiliar", so anyone reading `stepMatriz` or the reset logic has to work out what they count. There are also leftover unused locals and other small naming oddities in the same area. I want the code to say what it means, with no change in behaviour: the same cells painted, in the same order, on every step.

Right now `stepMatriz` keeps its progress through the c2 words in two int fields, `ax` and `ax2`. Both are declared with the comment "Auxiliar". `ax` holds the result of `tablaHashCompleta.consultarLongitudLista` for the current c2 word, which is the number of times that word occurs in c1. `ax2` counts how many of those occurrences have been drawn so far. When the two are equal, the step loads the next word's count and resets `ax2` to 0. If the count is 0 or less, `posDiag` simply moves on. Otherwise one occurrence is painted and `ax2` goes up by one, and `posDiag` advances only once `ax` equals `ax2`. The reset routine sets both back to 0 next to `posDiag = 0`.

The javadoc above `stepMatriz` already explains all of this, but it has to do so in terms of `ax` and `ax2`. At the use sites the names say nothing. That matters most where `ax2` is used as an index: it is passed to `consultarPosicionLista` to pick which occurrence to fetch, and `ax2 + 1` is the column given to `pintarFondoCeldaH` in the `w < 3` branch. I'll rename them `aparicionesPalabra` and `aparicionesPintadas`, which are Spanish like the rest of the class, and give the field declarations real comments. I'll also reword the javadoc to use the new names.

I thought about replacing the pair with something structural, such as an iterator over the occurrence list. The counters have to live in fields, though, because each call to `stepMatriz` is one user step and the state must survive between calls and be cleared by the reset. Any other representation would risk changing stepping behaviour, which I want to keep exactly as it is. A plain rename keeps every comparison, every increment and the `- 1` / `+ 2` offsets byte-for-byte equivalent.

While I'm here I'll clear out other noise in the same spirit. In two `w == 3` blocks, the table-listing loop and the one that paints the hash-table header cells, a local `String aux = ""` is declared and never read, so it can go. The hash table class has the same kind of leftovers: an unused `boolean salir` in three lookup methods, a redundant `(String)` cast on an expression that is already a string concatenation, and a parameter named `hashIndiceGuay` that should just be `hashIndice`. Its javadoc `@param` tag needs the same rename. In the input-validation panel, `temp` becomes `caracter`. None of these edits touches logic.

I need to be sure every reference is caught. The field declarations, the equality check and reload at the top of the step, the `<= 0` guard, the `consultarPosicionLista` argument, the `pintarFondoCeldaH` column, the increment, the final equality check and the two assignments in the reset routine all have to change together. A stale `ax` anywhere would fail to compile, so the compiler covers that. I should still search the class for any other use, for example in the drawing or step-back code.

For tests, the point is that nothing observable changes. A word with no occurrences in c1 should take one step and advance `posDiag` without painting. A word with n occurrences should take n steps, paint occurrence indices 0 to n-1 in list order, and advance `posDiag` only on the last one. After a reset, the first step should load a fresh count. The hash-table listing and header painting should produce the same strings as before.